The view helpers for image loading and push-down click feedback call into Glide and the press-animation library through opaque members (`.D()`, `yeb.z(...).a(0, ...).i(...)`), so nobody can tell what crop or scale mode is requested or check it against the libraries. Rewrite these helpers against the libraries' documented, readable APIs without changing behaviour: center-cropped images, the same press scale, the same click throttling. Java code also needs a stable, predictable class name (`ViewKt`) for calling these top-level functions.

Today `loadImage` and `loadBitmap` build a Glide request and call `.D()` between `load(url)` and the rest of the chain. The comment around it talks about fitting the target's width and height, so the intended transformation is probably a center crop, but the name says nothing. I'll use Glide's own `centerCrop()` so the call says what it does. `setThrottledClick` and `setThrottledClicks` go through `yeb.z(this)`, `.a(0, touchScale)` and `.i(...)`, names that are equally unclear. I'll use the press-animation library's public API instead, which needs an import of `PushDownAnim`: `PushDownAnim.setPushDownAnimTo(this)`, `setScale(PushDownAnim.MODE_SCALE, touchScale)` and `setOnClickListener(...)`.

The literal `0` passed as the mode is probably the library's scale mode. I'll use the named constant rather than keep a bare number. I need to confirm that `MODE_SCALE` maps to the same behaviour, so the default `touchScale` of 0.92f still shrinks the view the same way. The lambda in `setThrottledClicks` exits early through `return@i`. That label follows the function name, so it becomes `return@setOnClickListener`. The throttle rule stays as it is: a click less than `throttleTime` after the last accepted one is dropped, and `lastClickTime` is only updated after `clicks(this)` runs. The anonymous `View.OnClickListener` in the other helper keeps its own `lastClickTime` field.

For Java callers I'll add `@file:JvmName("ViewKt")`, so the facade class has a fixed name whatever the file is called. This matches how the device helpers are exposed through a `DeviceExtensionsKt` class. Any Java call sites that use the old facade name still need a look. A test should pin down three things: the Glide request applies a center-crop transformation, and a second click within `throttleTime` does not fire the action while one after it does.